The places map in the Mexico app still uses the core overlay and the core place-type list. That means the map's markers and categories don't match the Mexico place categories (talleres, cristalerías, tiendas AXA). Balloon taps also have no activity to act through, so they can't lead to calling or reaching a place. The map should use the Mexico versions so it shows and handles Mexico places correctly.

Right now GooglePlacesMapActivity imports AxaItemizedOverlay and GooglePlacesTypes from the core maps packages. It builds the place overlay from only a drawable and mMapView. The Mexico app has its own maps.axa overlay and maps.util GooglePlacesTypes. Those carry the Mexico categories, such as PlaceTypes.talleres, cristaleras and tiendasAXA, and the balloon behaviour. I'm repointing those two imports to the mexico packages. The other core imports (AxaPlace, AxaPoisForLocation, AxaResponse, GooglePlacesLanguage, MyFixedLocationOverlay) stay as they are.

The Mexico overlay probably needs a Context or activity so a balloon tap can open a dialog or start an intent to call or navigate. So I pass this as a third constructor argument instead of having the overlay dig the context out of the map view. The other class that imports GooglePlacesTypes already has the same switch, so the two lists will agree. The drawable fallback to R.drawable.marker2 stays as is. The activity test should pin down three things: the overlay size after places load, a balloon tap showing the place to call or reach, and the place count refreshing when the map centre moves.